The MRC high-level message builders, such as the setattr request builder, reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. These ties stop them from working with newer protobuf runtimes. Builders should work across runtime versions and keep the same behaviour.

Today the setattrRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCHIGHLEVEL$setattrRequest.alwaysUseFieldBuilders to decide whether to create the stbuf field builder eagerly. mergeFrom copies the other message's unknownFields field directly. All three depend on protobuf runtime internals. The same pattern repeats across the sibling builders: getattr, getxattr, mkvol, UpdateFileSize and others. So I route all of them through one small ProtoAccess helper rather than patching each class in its own way. The constructor takes a plain Object and has ProtoAccess.parent adapt it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor.

Behaviour has to stay the same. Unknown fields from the other message must still survive a merge, and getStbufFieldBuilder must still run when the flag is on. ProtoAccess.parent has to cope with whatever callers pass. A null parent probably needs to be handled. A test should merge a message that carries unknown fields and check they are kept. It should also build a nested builder and confirm that a change on the child reaches its parent.